The SQL script loader in GeofenceRegionStore glues script lines together with no separator. A statement split across lines, such as "CREATE TABLE" at one line's end and the table name on the next, fuses into invalid SQL. Scripts should be able to span lines naturally.

The loader in GeofenceRegionStore reads the script line by line. It trims each line, skips whole lines starting with "--", and appends the rest straight into a StringBuilder. Because nothing goes between lines, the line break is the only whitespace separating two tokens and it vanishes, so "CREATE TABLE" followed by "x" becomes "CREATE TABLEx". The existing comment documents this as a rule authors must follow. That is fragile, and it is probably why some scripts are awkwardly formatted. The simplest fix is to append a newline before each kept line. Appending a space would work too, but a newline keeps the original line structure, which helps when reading errors.

This leaves a leading newline at the very start of the buffer. I need to check that whatever later splits or executes the text (probably on ";") tolerates leading or blank whitespace and does not try to run an empty statement. I also need to update the comment. A test should load a script with a statement split across lines and confirm the table is created. It should also confirm that "--" comment lines are still dropped.